The account view model's provider is written against the unclear types `a_2` and `c_2`, so readers can't tell what it supplies or depends on. It should be expressed with the standard Dagger factory and provider types, matching the other view model factories, and typed to PreferenceStorage and AccountViewModel.

Right now StorageProvider implements `e8.c_2`, keeps its source as an `N8.a_2`, and takes that same type in both its constructor and its static `of` method. Neither name says what it is. From how the other factories use them, `c_2` probably plays the factory role and `a_2` probably plays the provider role. I'll replace them with `dagger.internal.Factory` and `javax.inject.Provider`. Since the javadoc describes this as the provider for the account view model and the class imports PreferenceStorage, I'll parameterize them as `Factory<AccountViewModel>` and `Provider<PreferenceStorage>`. That follows the typed style used in CommPresenterFactory and RepositoryProvider, not the raw types left in a few of the sibling factories.

The method bodies outside the constructor and `of` still need a look. With a typed provider, any cast on `source.get()` becomes redundant. The `get()` override must return something assignable to AccountViewModel for `Factory<AccountViewModel>` to compile. I also need to check that every call site passes a matching provider. The test is simple: the module compiles, and `of(...)` with a stub PreferenceStorage provider yields a working view model.